The completion provider interface and its default implementation have accessors whose names don't match what they return. A method called getBlocks returns newline handlers, getAnalyzer returns a formatter, getLanguage returns an analyze manager, and getCompletionPopup returns symbol pairs. The default handler's nested no-op classes and shared constants are misnamed the same way, and one Javadoc describes the symbol-pair constant as a popup. Anyone implementing or calling this interface has to check each return type to know what they're getting. The names should say what each member actually provides, and behaviour should stay exactly the same.

Right now DefaultEditorHandler implements CompletionProvider with four accessors whose names describe something other than what they return. getBlocks returns a NewlineHandler array, which is empty, not null, even though the interface marks it @Nullable. getAnalyzer returns a Formatter, namely the shared instance of a nested class called NoOpAnalyzer that implements Formatter and does nothing in format. getLanguage returns an AnalyzeManager, the singleton of NoOpLanguageListener, which extends EmptyLanguage.EmptyAnalyzeManager and ignores insert. getCompletionPopup returns a SymbolPairMatch held in a static field called DEFAULT_WIDGET, and that field's Javadoc also calls it a popup. The names look like leftovers from some other meaning. I don't need to know where they came from; I just need them to describe their types.

I'm treating this as a pure rename. The interface methods become getNewlineHandlers, getFormatter, getAnalyzeManager and getSymbolPairs. The nested classes become NoOpFormatter and NoOpAnalyzeManager, and the constant becomes EMPTY_SYMBOL_PAIRS with a corrected comment. The return types, nullability annotations and @MainThread markers stay exactly as they are, and so do the methods that have no thread annotation, such as getAnalyzeManager and getMinPrefixLength. I could add correctly named methods and keep the old ones as deprecated delegates, but that would leave two names for each concept in an interface that every implementer has to satisfy. A clean rename in both files at once is simpler. Keeping the singleton pattern unchanged also means identity comparisons against INSTANCE still work.

Because the interface methods change, every other class that implements CompletionProvider and every caller of the old names will stop compiling until it is updated. I still need to search the project for getBlocks, getAnalyzer, getLanguage and getCompletionPopup, because those names are generic enough that unrelated classes may use them, and I should only update the calls that go through this interface. External references to DefaultEditorHandler.DEFAULT_WIDGET, NoOpAnalyzer or NoOpLanguageListener need the same treatment. Reflection or string-based lookups wouldn't show up as compile errors, so they probably need a separate check.

A test should confirm that behaviour is identical under the new names. getNewlineHandlers should return a non-null, zero-length array. getFormatter should return NoOpFormatter.INSTANCE, and calling format on it should leave the content unchanged. getAnalyzeManager should return NoOpAnalyzeManager.INSTANCE. getSymbolPairs should return the same EMPTY_SYMBOL_PAIRS instance every time it is called.